The image history list picks files by checking whether the full path contains ".jpg", ".png" or ".jpeg". Any file inside a folder whose name holds one of these gets listed, and "PHOTO.JPG" is missed. Only real images should appear, whatever the case of their extension.

Right now the filter in ImageHistortFragment runs a case-sensitive substring test on filePath, which is the absolute path. Three problems follow. A folder such as "x.png" lets every file inside it into the list. "a.jpg.bak" passes. Upper-case extensions from cameras fail. The root cause is testing the path rather than the name, and testing "contains" rather than the ending. I lower-case files[i].getName() and use endsWith for ".jpg", ".png" and ".jpeg". I keep ".jpeg" as its own case, because ".jpg" does not match it. I could lower-case filePath and keep contains, but that still lets the folder name decide.

The label stays filePath, and the per-file try block stays as it is. The video and document fragments also test the name's ending, though only the video one ignores case. A test should check that "IMG.JPG" and "b.jpeg" are listed. It should also check that "a.png.txt" and a plain file inside a folder named "pics.png" are not.